The view models call the shared BaseViewModel `execute` helper with a mix of loading-flag names (`hasData`, `showLoading`, `displayLoading`, `isShowDefView`, `isShowErrorView`). They also set IResult.NoData fields through setter calls. The genres index screen should follow the same single loading-flag convention and property-style access as the rest, so it compiles and behaves consistently.

In `categoryList`, `GenresIndexViewModel` calls `execute(hasData = true)`. On `IResult.NoData` it clears the empty-state image and message through `setDrawable(null)` and `setText(null)`. The other view models are moving to one named argument, `isShowLoading`. Discover, Library, Search, Genres, AutoUnlock and LoginChoice all get the same treatment. So the `execute` signature probably now exposes only that name, and the old `hasData` label likely no longer resolves. I pass `isShowLoading = true` here. The call was already asking for a loading state, and it still dismisses with `IResult.DismissLoading` after the repository call.

For NoData, `LoginViewModel` now assigns `drawable` and `text` as properties. That suggests `IResult.NoData` exposes them as mutable properties rather than Java-style setters, so I assign `drawable = null` and `text = null` and keep posting the result to "state_livedata_key". A test should check that an empty category response emits NoData with both fields null on that key.